The home page still saves a resolved location through the old location-saving helper, and that helper is being retired in favour of a shared location-preferences utility. The nearby-location result should keep being persisted the same way, through the shared utility, so location storage lives in one place.

Today SvNewHomePage accepts a location result when either the city and route are both non-empty or the area code and address are both non-empty. It then calls LocationSaver.save with the host activity, a 0, the city, route, area code and address, sets locationResolved and calls loadNearbyOpus. The helper is being consolidated into LocationPrefs in the common utils package. So the import switches, and the call becomes LocationPrefs.saveLocation with the same argument order, including the leading 0. The acceptance condition and the follow-up steps stay as they are. I am not adding a local wrapper or keeping LocationSaver as a forwarding shim, because that would leave two entry points for the same storage.

Other callers of LocationSaver.save probably need the same switch, and I still need to search the project for them. I also need to confirm that saveLocation writes the same keys, so that values stored earlier are still read correctly. A test should check that a result with a city and route, or with an area code and address, is persisted through LocationPrefs. It should also check that a result missing both pairs is not persisted.